The auth server's tests cover a wrong password and a user outside the puddle's groups, but not an empty password. Some LDAP directories accept a bind with a user DN and an empty password as an anonymous, unauthenticated bind and report success. If the auth server counted that as a successful login, anyone could sign in as any known user by leaving the password blank. I want the tests to run against a directory that behaves this way and to confirm that an empty password is refused just like a wrong one.

The test starts an in-memory UnboundID directory under dc=example,dc=com, adds a manager bind credential, and checks that JNDIAuthServer.authorizeUser authorizes ALICE through a nested group. It checks that ALICE with "wrong" and CAROL, who is in no matching group, both get a LoginException. The in-memory server probably does not treat a DN with an empty password as an anonymous bind. So an empty-password test against it would not show how the auth server copes with a directory that does. That is the real risk: a successful bind would be taken as proof of the password.

To cover this, I make the test directory act like such a server. In the config I register an InMemoryOperationInterceptor whose processSimpleBindRequest checks the password's value length. When it is zero, it replaces the request with an anonymous SimpleBindRequest. The replacement bind then succeeds, as it would on a permissive directory. The interceptor is a narrow hook, and it leaves every other bind as it was, so the existing cases still mean the same thing. I add a comment saying why it is there and update the class Javadoc to mention the empty password.

The new assertion sits with the other refusals: ALICE with "" must throw LoginException. Nothing else in the project changes. Whether JNDIAuthServer already rejects empty passwords before binding, or only fails later because an anonymous session cannot read the group data, still needs checking. Either way, this assertion pins down the outcome I care about. ALICE's real password must keep working, and the interceptor must not affect the manager bind, since that bind has a non-empty password.